Exporting the device list produces broken JSON whenever a device's name, user name, address or password contains a double quote, a backslash or a control character. The exporter pastes these values between quote marks as they are, so a name like `Lab "A"` yields a file that the importer or any JSON parser rejects. Each string field in the exported device entries should be properly quoted and escaped, so that any value a user can type round-trips correctly. This matters because export is how people move their device list elsewhere, and a single unusual name currently breaks the whole file.

The export routine in ServerListFragment builds the JSON array by hand in a string builder. For each device it writes literal keys and wraps Address, UserName, the decrypted Password and Devicename in hand-placed quote characters, appending the raw values in between. Nothing escapes them. A quote, backslash or newline in any of these fields ends the string early or leaves an illegal character inside it, which is the failure users run into. Port is numeric, and Protocol is the fixed literal "private", so neither has this problem.

Rewriting the whole thing with JSONObject and JSONArray would be cleaner, but it changes more than the bug needs. It could also shift the key order or the formatting that whatever reads these files may expect; I'd have to check that. The smallest correct fix keeps the builder and replaces each hand-written quote pair with JSONObject.quote around the value. That method supplies the surrounding quotes itself, so the literal quotes next to the keys and the trailing `",` have to go, or the values end up double-quoted. A null value becomes `""` under quote, where the old code wrote the text null inside quotes. That is probably acceptable. I'll add the org.json import. The existing comment about unescaped values should now say that string values are escaped. The half-written object left behind when decryption throws CipherException is a separate issue, and I'm not touching it here.

A test should export devices whose name, user name and password contain quotes, backslashes and newlines, parse the result with a real JSON parser, and check that every field comes back unchanged. It should also confirm that Port is still emitted as a number and that the key names stay exactly as before.